The blocked-broker list and the other list screens are built on our own adapter base classes in app.adapter, while the shared list library (BaseRecyclerViewAdapterHelper, the com.chad.library.adapter.base package) provides the same thing. Carrying two parallel adapter hierarchies means duplicated maintenance and inconsistent behaviour. The blocked-broker adapter should run on the library's adapter and view holder, and it should keep binding rows exactly as it does today.

BlockedBrokerAdapter extends the in-house BaseItemAdapter with the adapter_blocked_broker layout. It overrides createHolder so that a root view whose id is R.id.container gets a BlockedBrokerViewHolder wrapping ThreeLabelBinding. Any other view gets a plain BaseViewHolder, which bindItem skips. The library's BaseQuickAdapter offers the same hook as createBaseViewHolder(view). Its BaseViewHolder has the same constructor shape, so the inner BlockedBrokerViewHolder can go on extending BaseViewHolder(binding.container) with only the import changed. I am swapping the two imports, the superclass and the override name. The container-id branching and the fallback holder stay as they are. The other adapters being migrated, such as DocumentListAdapter and the adapters in MessageListFragment, get the same mechanical treatment. There is one API wrinkle: the library's setText takes a string resource where ours used setTextRes.

I still need to check that bindItem has a matching override in the library, probably convert, and rename it if it does not. Nothing else needs to change here. A test should inflate the layout and confirm that a container-rooted view produces a BlockedBrokerViewHolder that binds a BlockBroker and fires onSelect. It should also confirm that any other root view still yields an unbound plain holder.